The list-loading and detail screens switch their empty/loading view by passing bare integers such as 2, 4 and 5 to `setShowType`. A reader cannot tell which state each number means without opening the empty-layout class. The calls should state the intended state (loading, hidden, error) by name. Behaviour on screen must stay exactly as it is today.

Today `PageLoader` calls `emptyLayout.setShowType(2)` before the first-page request and `4` on success. It calls `5` when the first page comes back empty or when a first-page request fails. The same literals are copied across `NewsDetailActivity`, `MyGiftsActivity`, `MyPlayedActivity`, `InviteActivity` and probably more screens. The comments there even talk about "type 5", which shows how opaque the numbers are. I'll use the named constants on `EmptyLayout` (`NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR`) at every call site. I won't add per-screen helpers or an enum, because `setShowType` takes an int and changing its signature would touch the layout class itself. Before switching, I need to confirm that those constants really hold 2, 4 and 5. If they don't, the swap silently changes what the view shows.

This is a pure renaming. The branching stays the same: the `indexPage == 1` checks, the load-more toggling and the spinner handling are untouched. An empty first page still maps to the error state, the same as before. Any other screens still passing literals need the same treatment, so I'll search for remaining `setShowType` calls with numbers. The stale "type 5" comments should be reworded. A check should pin that each path passes the same value as before.